Network availability is checked through a class and method whose names (`D`, `c`) say nothing about what they do, and this check is called from many screens. Callers should read clearly without changing behaviour, so the paging, login and profile flows stay easy to follow.

In the articles scroll listener, paging runs only when `pastVisibleItems` is at least 0 and `totalItemCount` reaches `ArticlesByCategoryActivity.getLastSize`. It then asks `D.c(activity.activity)` whether the network is up. If the answer is yes, it clears the loading flag, increments the page and calls `refreshArticlesByInfluencer` with the page and "20". If the answer is no, it shows a connection toast and leaves the paging state alone. The name `D.c` is unclear, and the same unclear call sits in the activities, fragments and listeners that touch the network.

`NetworkUtilHolder.isNetworkAvailable` already wraps `D.c`. I could route every caller through it, but that holder also carries Google sign-in. I would rather have one named utility, `AppUtils.isNetworkAvailable`, and point the holder at it too. The sharing call `D.a` in `ArticlesByCategoryActivity` needs a readable name as well.

The behaviour must not change in any branch. Comments that name the old method need updating to the new name. I still need to check that no `D` references remain elsewhere in the project.

A test should pin down both outcomes once the threshold is met. With the network down, the toast appears and the page does not change. With the network up, the page increments and the refresh is sent with limit "20".